The USB worker still locks on its own singleton from the old sync package, while the Bluetooth receiver and other code are moving to one shared lock object. Two separate locks mean the USB and Bluetooth layers do not exclude each other. The worker should synchronize on the same lock as everything else. It should also use the relocated BleState and the renamed shortcut-key callback on DataListener, so the module compiles again.

Right now UsbDeviceWorker takes SingletonLock.getInstance() in two places. It locks it when it claims the OUT interface and stores usbEndpoint, and again when it clears adapterFlag after the device turns out to be null. The Bluetooth receiver is switching from BleSyncLock to LockHolder, and UsbCommandSender's empty synchronized blocks are moving to it as well. If the worker keeps SingletonLock, those waits in the sender no longer line up with the writes to usbEndpoint here. So I'm swapping both sites to LockHolder.getInstance(). Adding a bridge between the two old singletons would just keep two monitors alive for no benefit.

The BleState import moves from app.check to app.state, which matches the presenter. The DataListener callback is now onShortcutKeyData instead of onData, so both dispatch paths need the new name. That covers the thread's own listener and the getListener() fallback. I should check that no other implementer still overrides onData. For a test, I want a listener on either path to receive the bytes through onShortcutKeyData. I also want the endpoint assignment and the adapterFlag reset to happen while holding the same LockHolder monitor that the sender and receiver use.